The maintenance UI tests keep re-pulling a list every ten seconds until it shows what they expect. That retry hides why a list misses its last update instead of exercising the app as a user would. The same row lookup, tab-list lookup and "wait like a user" helper are also copied into several test classes. I want the tests to pull a list at most once, where a user would, and then simply wait for it to show the expected rows. The shared helpers should live in one place, so the request, perform and task tests behave alike.

Today RequestMaintenanceTest calls refreshUntil on the maintenance list. It is an extension on View that polls through AppDriver.waitFor and calls pull() again whenever more than ten seconds pass without the condition holding. Its comment blames room-paging 2.8.4 for dropping a table change that lands during a first page load. The class also defines its own RecyclerView.row, an AcMain.options() that digs the Maintenance tab's maintenanceRecycler out of FragMaintenance's child fragments, and a private until() wrapping waitFor with AppDriver.later(1). PerformMaintenanceTest and MaintenanceTasksTest carry near-identical copies.

I think the real cause is the driver. waitFor idles the main looper for 10 ms and then sleeps 10 ms, so whatever a background thread posts (a list diff, a response) waits behind the next message. Paging then drops a list's update when the next generation is handled first. The fix belongs in waitFor: run the looper almost all the time with a 1 ms sleep, and give up on a 90-second deadline instead of an iteration count. Repeated pulling only masks a lost update. Once the looper keeps up, refreshUntil has no reason to exist and can go.

Here that means pulling the options list once with pull(), as a user does after coming back to the screen, then using a plain until for "listed" and "listed again". row, until and the tab lookup move into the shared driver file, with maintenanceList(type) taking the tab type. options() becomes a one-line call to it, and the imports of waitFor and refreshUntil are replaced by maintenanceList, pull, row and until. One edge to watch: the local row matched a whole text exactly, while the shared one matches any text that contains the string. Every call of row in this class needs a look to be sure a looser match can't pick the wrong row. The other test classes switch to the same helpers.

The tests should still pin down the ticket's priority, comment and photo, the exact count of two tickets after editing, and that "Critical" and then "Low" appear after a single pull each. If a list still misses an update, I want that to fail loudly rather than be covered by another pull.